Several UI tests reach into handlers directly instead of tapping what a buyer taps, so they can pass while the visible control is broken. The tests should drive the real views, and this test file should stop carrying imports it no longer uses.

The test suite is moving toward driving real views. In the cart test, the upload sheet is opened by clicking the line's image icon once it is visible, rather than by calling onUploadClick directly. In the app bar test, the share icon is tapped only once it is visible and has a width. This file imports android.content.Intent and openCategoryProducts from the main activity package, and probably nothing in it still references either. They are likely left over from tests that built an intent or jumped straight to a category's products. Unused imports trigger lint warnings and suggest the file still takes shortcuts.

I remove just those two imports. I leave logIn and the sheet fragment imports alone, because the file presumably still uses them. Before dropping each import I need to search the file to confirm it has no remaining uses, or the build fails. Nothing behavioural changes here, so the existing tests only need to keep compiling and passing.